The ads helper misbehaves after cleanup and in the background. When a preload fails after cleanup(), the callback still tries to schedule a retry on the executor that has already been shut down. Queued banner views are dropped without being destroyed, so they keep holding their resources. Every fallback config call starts a new Volley queue, and the user registration helper does the same. The ad unit ids and the isAds switch are written on callback threads with no visibility guarantee for the other threads. Failures after cleanup should stay quiet, banners should be released, and the app should run one shared request queue.

Today AdsHelper keeps admob_banner, admob_interstitial, admob_app_open and isAds as plain static fields. The comment above them says callback threads write them and the main and executor threads read them. Nothing forces those reads to see the latest write, so a thread could keep acting on a stale id or switch. Making the four fields volatile covers visibility. That is all this case needs, because each field is set whole and never read-modified-written. A lock would add ceremony without buying anything here.

The preload failure paths in preloadInterstitialAds and preloadBannerAds always call backgroundExecutor.schedule for a retry after a random delay. cleanup() shuts that executor down. A load that was already in flight can fail after that, and a scheduled executor that has been shut down rejects new tasks, so the retry probably ends in an exception inside an ad callback. I will check isShutdown() before scheduling in both failure handlers and skip the retry after cleanup. I could catch the rejection instead, but the check states the intent plainly. The check and the schedule call are not atomic. I still need to look at which threads cleanup and these callbacks run on to judge how much that gap matters. Both paths get the same guard so they behave alike.

cleanup() clears bannerAdQueue without destroying the AdView objects inside it. Each AdView holds its own resources, so before clearing I will call destroy() on every queued banner. Interstitial ads have no destroy step, so clearing that queue stays as it is. I will update the comment to say so.

loadAdsConfigurationFallback calls Volley.newRequestQueue(context) on every fallback. That starts a new queue with its own dispatcher threads each time, and nothing stops them. ApiClient already owns a requestQueue, so I will add a public getRequestQueue() on ApiClient and use it here. The Volley import then goes away. UserRegistrationHelper repeats the same pattern in five places, and it should share the queue the same way. Otherwise the fix stays half done.

The test that matters covers the shutdown path. It waits for the ad config, starts an interstitial load, and calls cleanup(). It then blanks admob_interstitial so the preload fails, and lets the loopers go idle. It should assert that the "Failed to preload interstitial ad: No ad unit id" log appears. Reaching that point without an exception from the retry scheduling shows the guard works. The banner destroy and the shared queue are harder to observe directly. The existing banner and config tests should keep passing with the shared queue in place.